The test base's check for a network call in flight only notices threads inside the OkHttp call itself. It misses threads still running the call's async callback. Tests that wait on it can move on while a response is still being handled, and then flake. It should also count those callbacks.

Right now callInFlight walks every thread's stack. It returns true only if a frame's class name ends with ".RealCall" or equals "com.squareup.okhttp.Call" exactly. Async callbacks run in nested classes, RealCall$AsyncCall in OkHttp 3 and Call$AsyncCall in OkHttp 2. Their class names carry a "$AsyncCall" suffix, so neither test matches. A thread delivering a response to the app therefore looks idle, and a waiter can go ahead before the page has its data. I'll loosen the checks to contains(".RealCall") and startsWith("com.squareup.okhttp.Call") so the nested classes match too.

One edge case: startsWith also matches any other class whose name begins with that prefix. That is probably acceptable, since it only makes the wait more conservative. The wallet test still taps the withdraw and filter buttons before their data is loaded. Its steps need to tap again until the expected popup shows. A test should pin down that a thread sitting in an AsyncCall frame counts as in flight.